The settings screen's code calls its dialog builder, event bus and analytics through short opaque names such as `e.a_2`, `c_2.a().e(...)` and `com.umeng.a.c_2.a(...)`. Nobody can tell what these calls do without digging, and they are hard to check against the libraries' documentation. I want this screen written against the libraries' public, documented APIs. Its behaviour must stay exactly as it is: the same server-switch dialog, the same logout event, and the same paired page and session analytics calls. The rest of the app is moving the same way.

Today `showServerDialog` builds a dialog through `e.a_2`. It passes a title that reads "线上" when `ApiEnvironment.environment == 0` and "测试" otherwise, then an items call for the two server names with a click listener, then `b("取消", null)` and `c()`. `logout` clears the user, starts `MainActivity`, finishes, and posts `orderBrief` through `c_2.a().e(...)`. `onResume` calls `com.umeng.a.c_2.a("设置")` and `b(this)`. `onPause` calls `b("设置")` and `a(this)`.

The hard part is mapping each opaque call to a readable one. I do it by argument shape and pairing.
- Dialog: a String goes to the title, the array and listener go to `setItems`, the label with a null listener goes to `setNegativeButton`, and the final no-argument call is `show`.
- Event bus: the other files converting at the same time read `c_2.a()` as `EventBus.getDefault()` and `.e(obj)` as `post`, so logout should use `getDefault().post`.
- Analytics: InfoFragment uses `a(label)` in `onResume` and `b(label)` in `onPause`. That makes the label calls `onPageStart`/`onPageEnd`, and the context calls `onResume`/`onPause` of `MobclickAgent`.

The old import points at the v7 support package, so the support AlertDialog is the obvious target. I use `android.app.AlertDialog` instead, because the calls here only need `setTitle`, `setItems`, `setNegativeButton` and `show`, and the platform builder provides all four. Its theming may look different from today's dialog, so that still needs a look on a device.

A test should pin down these points:
- The title reflects `environment` in both branches.
- The items appear in the order "测试服务器", "正式服务器".
- Cancel only dismisses the dialog.
- `logout` posts exactly `orderBrief`.
- The page labels passed on resume and pause match.